When I sort the file browser by size, date or type and tap an image, the image viewer often opens on the wrong picture, and swiping moves through the folder's images in a different order from the one on screen. The viewer should page through a folder's images in exactly the order the browser currently shows them. The tapped image should open first, and next and previous should follow the visible list. Otherwise the browser and the viewer disagree, and the user loses their place in large photo folders.

The image viewer gets a folder path and an "index" meaning the image to show first among the folder's images. It fetches the folder, keeps only the images in mImages, and positions the pager at that index, clamped into range. It never sorts mImages, so the images stay in whatever order the folder listing returns. The index, however, probably comes from the browser's list as the user sees it, with its current sort. Under any sort other than the listing's own order, the same number points at different images in the two lists. That explains both symptoms: the wrong first image, and a swipe order that doesn't match the screen.

The ordering rules already exist. FileListFragment.sort(Sort) builds a comparator for date, size, type and alpha as anonymous subclasses of BaseFileComparator, sorts mItems with it and refreshes the adapter. Two things keep the viewer from reusing them. The comparators are created inside an instance method that also touches mItems and the list adapter. And BaseFileComparator is a non-static inner class, so every comparator is tied to a fragment instance the viewer does not have.

I could rebuild the ordering in the viewer, but then there would be two copies of the type rule and its edge cases, such as the leading-dot names and null mimetypes, and they would drift apart. I could also pass the sorted list or its names in the intent, but the viewer already fetches the folder itself, and that would be a much larger change. The cleanest fix is to make BaseFileComparator a static nested class and move the switch into a public static comparator(Sort) that returns the comparator. sort() then just calls Collections.sort(mItems, comparator(sort)), and the viewer can call the same method. Each comparator keeps its exact logic. BaseFileComparator's comment says its constructor is private to keep subclasses inside this fragment. The anonymous subclasses stay inside FileListFragment, so that limit still holds once the class is static.

In the viewer, the sort has to be the one the browser is using. I'll read it from Configuration.getInstance(getApplicationContext()).getFileSort(), which is probably where the browser stores the sort the user picks. I'll sort mImages right after filtering and before the adapter is set, so the clamped index lands on the same image. The class comment should mention that the index refers to the browser's sort. Only images take part, so non-image files drop out the same way in both places, as long as the fragment computes its index over images only. That is worth a quick check in the click handler. The default branch still returns null, as it does today, so nothing changes for a Sort value that has no case.

The existing test puts two images and a text file in a folder and taps the second image. It doesn't exercise sorting at all, because alphabetical order and listing order probably match there. I'll make the data tell the orders apart: a.jpg, b.png and c.jpg with sizes 1, 3 and 2 bytes, plus a larger notes.txt. Tapping b.png under the default sort should open on page 1, with three pages in the pager.

Then I'll switch the fragment to size through the menu action menu_sort_size. The visible image order becomes b.png, c.jpg, a.jpg. Tapping c.jpg must open a viewer titled c.jpg, and moving the pager to page 2 must show a.jpg. That shows the viewer follows the browser's sort and doesn't fall back to listing or alphabetical order. I'll pull the intent, viewer and pager setup into a helper so both taps share it.